The parameters and fields on the product-id login path are misleadingly named username, password, extra1 and extra2 (account, pwd, pdtId, pdtKey in LoginManager). Callers actually pass a target, an access token, a refresh token and an openid. The names should reflect what is really carried so the retry paths are readable and maintainable.

BaseThirdLogin.performLogin documents that WeChat passes its access token, refresh token and openid in that order. Yet it names its own parameters atoken and accessToken, and loginWithProductId calls them account, pwd, pdtId and pdtKey. ExchangeTokenHandler and ProductIdLoginHandler store them as username, password, extra1 and extra2. RetryExchangeTokenRunnable reads those handler fields and hands them back to loginWithProductId. It stays correct only because every hop keeps the positions the same, but the names say nothing about the values they carry.

I'm renaming rather than restructuring. The arguments keep their order and types, so behaviour does not change. Everything on the chain has to move together: the signatures of loginWithProductId and exchangeToken, the fields and constructors of both handlers, both retry runnables, the performLogin call, and the javadocs that mention credentials and extras. Nothing new is needed to test. A test should check that a retry forwards target, accessToken, refreshToken and openid to loginWithProductId in the same positions it received them.